When the gold mall filter panel is opened a second time, the options picked the last time are gone. The dates picked the last time are still sent with 确定. Reopening and confirming should send the same options as before until the user resets, so a filtered search does not quietly lose its option filters.

In FilterListAdapter, setData replaces data, then clears both rows and selected and builds them again from the new tree. Selection is stored as option indexes per group index. So any call to setData, such as the panel's showMenu handing in its groups again, throws away every checked option. The dates are held somewhere else and survive, which is why the two disagree. Matching by index alone across a reload would be fragile if the group or option order changed. Instead, before clearing, I read the current getSelectOptions() and record each checked option as its group id plus its option id. While rows are rebuilt, I re-add the index when that key matches. Options that no longer exist drop out quietly. clearSelectOption still clears everything, so reset works as it did.

The id pair is joined with a newline, probably safe as a separator for these ids. A test should open the panel, check "积分+现金", and submit. It should then show the panel again with fresh groups and submit again. The second submission should be group exchange_type with option "2".